The qualification edit test checks that the saved type is pre-selected when an existing record opens for editing. It never checks that the saved country is pre-selected. A regression that leaves the country spinner at its default would still pass the test. The test should catch that.

In the HrTest qualification flow, the test opens the details of a saved record whose texts include "Masters", "Mathematics", "Pakistan" and "Quaid-i-Azam University". It then opens QualificationAddActivity in edit mode. The test waits until the qualificationType spinner shows "Masters" and asserts that the city field reads "Islamabad", but the country spinner is never checked. The type selection is awaited with waitFor rather than asserted right away, probably because spinner adapters are filled asynchronously. The country spinner is likely filled the same way.

So I'll add a matching waitFor on R.id.country, expecting "Pakistan" as String.valueOf of getSelectedItem, placed before the city assertion. A plain assertEquals could flake if the adapter loads late, which is why I'm using waitFor. This pins down that editing restores the stored country. No production code needs to change.